The preferences helper's readers carry an unclear "2" suffix (getInt2, getString2, getBoolean2) while the writer is plain saveInt. Callers, including the video screens, should read preferences through plainly named getters, so the API reads consistently and call sites are easier to follow.

Today Video1Activity bumps the NUMOFITEMEPISODECLICK counter in onCreate by reading it with AnimePrefs.getInt2 and writing it back with saveInt plus one. It also picks its loading path by comparing AnimePrefs.getString2 for TYPE_APP against TYPE_APP_ANIME. The "2" suffix tells a reader nothing, and the write side has no matching suffix. I'm renaming the readers to getInt, getString and getBoolean rather than adding plain aliases beside the old names. Aliases would leave two names for the same read and keep the confusion alive.

This is a rename only. The keys, the increment and the anime-versus-direct-URL branch should behave exactly as before. Every caller has to move together: Video2Activity, MainActivity's promo, username and menu checks, and the StartAndSplashTest assertions. I also drop the stale "Job" notes from that test's comments. Any other callers still need a search before the old names go. The existing tests should pin down that the open counter goes 1 then 2, and that TYPE_APP and the privacy flag read back as before through the new names.